The offer serializer for OfertaKm does not build. Its encode routine asks the encoder whether to write defaults without saying which element it means. It passes the arguments to the int element writes in the wrong order. Some imports and the lazy serializer helper it names do not match what the rest of the package uses. I want OfertaKm to compile and serialize again with the same wire output as before: defaults skipped unless the format asks for them, decided per element. Nothing else about the class should change.

Right now the serializer's serialize method walks the 40 elements of the descriptor, indexes 0 through 39. For each one except kindLabel it calls beginStructure.shouldEncodeElementDefault(serialDescriptor), ORs that with a "differs from default" test, and writes the element only if the result is true. The CompositeEncoder in kotlinx.serialization has no one-argument form of that method. It takes the descriptor and the element index, because a format may decide per element whether defaults are written. Each call needs its own index: 0 for id, 1 for kind, and so on up to 39 for actualizadaEn. The index in each check must match the index that element is then written with, or a format that looks at the index will make the wrong call.

The int writes are broken in a second way. For seatsOffered, seatsTaken and seatsFree they call encodeIntElement with the index first, then the value, then the descriptor. The real signature is descriptor, index, value, like every other encodeXxxElement call in this method. I am reordering those three calls to descriptor, then 7, 26 or 27, then the value. The indexes and values stay as they are.

Element 2, kindLabel, has a negated check. When the encoder does not ask for defaults, the code works out the label from kind through KindCatalog.options and omits kindLabel only if it matches. Otherwise it writes kindLabel outright. That check also gets index 2. The label rule itself stays untouched, because the comment says it has to mirror the constructor.

The imports point at the wrong packages. Deprecated comes from kotlin and Intrinsics from kotlin.jvm.internal. The sibling request class already imports runtime.Intrinsics, so I am aligning this file with it, and Deprecated moves to base.Deprecated, which is probably where the project keeps that annotation. The static lazySerializers array builds entries 14 and 32 from SerializerInitializer. The request class builds its child serializer from com.garrebex.conductor.data.SerializerProvider with an int selector, so I am switching to that. Ids 0 and 1 should keep resolving to the features and pasajeros list serializers, but I still need to look at SerializerProvider's switch to confirm those ids map to those serializers. A cheaper fix would be an overload that drops the index. I am not doing that: it would hide the per-element decision the format is entitled to make, and the generated pattern elsewhere already passes the index.

Edge cases stay as the comments describe them. Double.compare means a -0.0 minKm or maxKm is written and a +0.0 is skipped. A seat count of 4 is omitted and 0 is written. Any empty features or pasajeros list counts as default. A currency of "USD" produces no element. Booleans are written only when true unless defaults are forced. None of those conditions change; only the first operand of each check does.

A test should encode an OfertaKm whose fields are all at their defaults with a Json that does not encode defaults and expect an empty object. Encoding the same value with encodeDefaults on should produce all 40 keys. Another case should set seatsOffered to 0, seatsTaken and seatsFree to non-zero values, and minKm to -0.0, check those keys appear with the right values, and then decode the result back. It should also check that a kindLabel derived from kind is omitted, while a custom label is written and comes back unchanged after a round trip.